Several parameter and local names in the SDK's central class are hard to read or misleading. `getInstance` and `getCenter` take a parameter called `mContext`, which looks like the member field of the same name and hides it. Callback parameters use generic names like `paramAnonymousIBinder` and `arg0`, and setters use names like `exit` and `nOTIPS`. I'd like these renamed to plain, descriptive names so the code is easier to read and review. Nothing should change in behaviour or in the public method signatures that callers rely on.

This class mixes prefixed field names such as `mContext`, `mCenter` and `mActivity` with parameter names that either copy that style or carry no meaning. The worst case is the two static factories. `getInstance(Context mContext)` and `getCenter(Context mContext)` declare a parameter that shadows the `mContext` member. A reader who sees `new GMcenter(mContext)` inside `getInstance` can easily think the field is being passed, when it is actually the caller's argument. Elsewhere, `startService` uses `mContext` to mean the field. So the same spelling means two different things a few lines apart, and I want to remove that ambiguity.

The fix is to rename only, with no logic changes. In `getInstance` the parameter becomes `context` and the constructor call passes `context`, so it receives the same value as before. The same rename applies to `getCenter`. Its comment says it returns the existing instance without creating one, so it probably never reads the parameter. Still, I need to check its full body. Any remaining bare `mContext` there would quietly start referring to the field after the rename, and that would change behaviour. The same check applies to `login`, whose parameter goes from `loginList` to `listener`. I have to confirm every use inside that method body is updated too, or the file won't compile.

The remaining renames are local and use conventional names. In `startService`, `localIntent` becomes `intent`. The `ServiceConnection` callbacks take `name` and `service`, matching the framework's own parameter names, and the binder cast uses `service`. The dialog `onClick` uses `dialog` and `which`. The X5 `onViewInitFinished` callback gets `isX5Core` instead of `arg0`, which says what the boolean means. `setISNOTIPS` takes `noTips` instead of `nOTIPS`. None of these are read outside their own method, so the risk is limited to the method bodies themselves.

`setExitGameListener` is the one rename that makes a qualifier essential. Its parameter becomes `exitGameListener`, the same name as the field. The assignment already uses the `this.exitGameListener` qualifier, so the field is still the target. If anyone later drops the `this.`, the setter would assign the parameter to itself and store nothing. I prefer matching the field name, because that is the usual Java setter idiom, but the `this.` must stay.

I considered renaming the fields instead, for example dropping the `m` prefix. That would touch far more lines and possibly other classes that read these members, all for a readability goal. Renaming parameters keeps the change inside method bodies. Java parameter names are not part of the binary signature, so SDK consumers are unaffected. Overridden callbacks stay compatible because overrides may use any parameter names.

Since behaviour is meant to be identical, the main check is that the project compiles. A sensible test should pin down the points where a rename could silently change meaning:
- `getInstance` builds its singleton with the context the caller passed, and returns the same instance on later calls.
- `setExitGameListener` followed by `getExitGameListener` returns the listener that was set, which guards the `this.` qualifier.
- `setISNOTIPS` followed by its getter round-trips the value.